The test that opens a student's anthology from a teacher's view of the student checks only what the list shows: the essay's title, its category, and a send time given to the minute. It never uses the essay's Recommand action. Nothing would catch it if that action stopped opening the menu, if the menu's 推荐 entry stopped recommending, or if confirming did nothing. The test should follow that path through to the end and prove that a recommendation is recorded for that specific essay.

Right now the test saves an essay as the student through article/save and throws the response away. It then signs in as the teacher, opens ViewUserInfoActivity, taps the student-article entry, and builds StudentAnthologyActivity straight into settled(). Besides the started activity's class, the only checks are on the settled texts. Because no handle to the activity is kept and the saved article's id is never read, there is nothing to tap through afterwards and nothing to compare a recommendation against.

First I'll take the articleId from the save response's data and keep it as the essay id. I'll also hold on to the anthology activity so I can drive it after the first settle. Before tapping, I'll seed the backend's weekly recommend limit to 1 through the debug seed endpoint. That way the teacher has an allowance, and a missing quota can't be what blocks the action. Then I'll tap through the flow.

I'll find the Recommand row by its string resource rather than by a view id, the same way the sibling tests are moving toward tapping what the user actually sees. Its menu opens as a popup window, so I'll reach it through the application's latest popup and tap its 推荐 row. After that I'll press btnSure on the latest dialog and settle again.

The assertion reads the backend store directly and expects exactly one recommend row whose articleId equals the saved essay's id. The check on the id matters because it ties the recommendation to this essay, not just any article. Requiring exactly one row catches both a missing send and a duplicate one. If the popup or dialog doesn't appear, the latest-popup or latest-dialog lookups will probably fail loudly, which is acceptable here.